The home-screen Robolectric tests keep checking the UI while animations and delayed main-thread posts are still pending, so what they see is not what a user sees. Tests need one shared way to let the screen finish moving and settle before asserting.

The shared test helper file already holds printScreen and initWorkManager, which sets up WorkManager with a SynchronousExecutor, but nothing there moves the main looper forward. Under Robolectric's paused looper, anything posted with a delay or driven by an animation stays queued until a test advances the clock. The new home-screen tests open dialogs, start activities and slide the drawer, so they need that. I add a small settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)).

I choose a fixed two seconds over idle(). idle() runs only tasks that are already due, so delayed posts would stay queued. Two seconds should cover typical animation and post delays. It does not cover the drawer, whose slide only moves when computeScroll is called. The test class therefore keeps its own stepped slide helper. A test should pin down that, after settle(), a delayed dialog or UI change can be seen.